The presenter method `isMuted()` is misnamed. Callers use it to ask whether the local participant joined a webinar as audience rather than as a speaker or guest. It decides which more-menu implementation the room screen uses, where popups anchor, whether chat is forbidden for audience or guests, and how the chat view's bottom margin is computed. Anyone reading it takes it to mean microphone mute state, which invites misuse and wrong fixes. The method should carry a name that says it is about the audience role, used consistently everywhere, with no change in behaviour.

Today `ConferencePresenter` exposes `isMuted()`, and every caller I can find treats it as a role check. In the room activity it picks `RoomDelegate` over `RoomDelegateImpl` for `pipMenu` once the room is ready. It also chooses `llAudienceMore` over `llPictureInPicture` as the anchor for the MCU reminder popup, the more-tip popup and the volume-regain popup. In `MeetingRoomPresenter` it is passed into `RoomClient` and gates `setWebinarHost`. In `RoomInputViewHolder` it decides whether the `WS_Forbid_Audience` and `WS_Forbid_Guest` branches block chat. None of these uses is about audio mute. The comments already speak of the audience "more" button, so the name is the only thing out of step.

I am renaming the interface method to `isAudience()` and not adding a second, better-named method that delegates to the old one. Keeping both would leave the misleading name in place, and new code would likely keep reaching for it. Changing the interface forces every implementor and caller to update at compile time, which is what I want. The Kotlin call sites in `GroupView` use property syntax (`presenter!!.isMuted`), so they become `isAudience` as a property. The Java and Kotlin method-call sites in `GroupViewHolder` and `RoomSpeakerBaseViewHolder` change too. The comments that mention `presenter.isMuted()` should follow, so they still describe the code. Some nearby comments still say "muted" in prose, such as the margin explanations in the view holders. Those probably deserve a wording pass as well, but that is cosmetic.

This has to be a pure rename. Every condition keeps its shape. The compound `&&`/`||` margin expressions keep their account-size thresholds of `> 1` versus `> 0`, and of `== 2` versus `== 1` in the relayout. The `pipMenu` choice is still made once at entry and not re-evaluated. I still need to look at the other `ConferencePresenter` implementations, and at anything that reaches the method by reflection or by string, since the compiler will not catch those.

Testing is mostly the build succeeding after the rename. Beyond that, a check should confirm that an audience member in a webinar still gets `RoomDelegate` and popups anchored to `llAudienceMore`. It should also confirm that `WS_Forbid_Audience` still blocks audience chat while `WS_Forbid_Guest` blocks non-audience chat.